CreateInfoRequest builds its shared serializer with an annotation, lazy holder, factory and helper that the project does not provide, so it cannot be built. It should use kotlinx.serialization and Kotlin's standard lazy, so that callers can get its serializer and always receive the same instance.

Right now CreateInfoRequest is marked @SerializableType. Its static serializerLazy is a LazyValue, built by UiHelpers2.createStrategy with LazyThreadMode.PUBLICATION around a SerializerFactory of kind 22. None of these resolve. ResourceProvider's kind 25 already reads CreateInfoRequest.serializerLazy.getValue() and casts the result to KSerializer, so the field has to be a real kotlin.Lazy. The natural fix is the standard pieces. I mark the class @Serializable, type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy. I keep PUBLICATION mode and make ResourceProvider the initializer with kind 22, because ResourceProvider is already the dispatcher by kind. I still need to confirm that ResourceProvider, which implements Action0, is accepted as the initializer lazy expects. I should also confirm that kind 22 returns the serializer.

PUBLICATION may run the initializer more than once under contention, but only one value is published, so getValue stays stable. The static initializer only constructs the provider and does not call it, so the two classes do not loop during init. ResourceProvider's kinds 26 and 27 no longer name the missing shape classes, which now sit in ResourceProviderShapes, so that class needs no such change before this works. A test should check that kind 25 returns the identical KSerializer on repeated calls, and that INSTANCE is a singleton.